Logging calls across the app cast their message argument to Object when passing it to KLog.i and KLog.d, even when it is already a String. This is noise that hides intent. The calls should pass the message directly, with identical logging behaviour.

Right now, wherever this class logs, it wraps the argument in an explicit (Object) cast. That happens with mId in the title setup and with t.toString() in the response handler. The same pattern shows up in many other activities and bridge handlers, and sometimes it is paired with extra parentheses around string concatenations. Every value being logged is already a String. I suspect the casts were added to force a particular KLog overload, but I still need to check KLog's signatures. If KLog has an i(String tag, String msg) overload next to an i(String, Object) one, dropping the cast could pick a different overload. That is acceptable only if the output stays the same.

The fix is simply to remove the casts and any redundant parentheses. Wrapping calls in a helper would add indirection for no gain. The change has to be applied to every file that uses the pattern, not just this one, so the codebase stays consistent. There is one edge case: mId can be null here. Logging it has to keep working when it is null, so that depends on how KLog handles a null String message. A quick check should confirm that log output and the "Ta" title fallback are unchanged.